On the host's sell-goods video lists, paging stops or keeps going at the wrong point. Whether more videos remain is decided by comparing the server's total count against one page's size, not against how many have been loaded so far. Users should be able to page through every video, and loading should stop once all have been fetched.

Both video-list requests in TikTokHostSellGoodsVideoPresenter set hasMoreData in onSuccess by checking whether resultCount is greater than PAGE_SZIE. That only tells whether the total fits on a single page. Once the total exceeds one page, the flag stays true on every later page, so the list keeps asking for empty pages. The fix is to compare resultCount against mPageNo times PAGE_SZIE, which is the number of items the pages fetched so far can cover. I also put parentheses around the Elvis expression so the comparison clearly applies to the defaulted count, and a missing result counts as zero. I do the same in both handlers so they behave alike.

This depends on mPageNo being the page just loaded and counting from one. I still need to check where it is incremented or reset on refresh. If it starts at zero, the first page would report more data for any nonzero total. Tests should cover a total equal to an exact multiple of the page size, a total just over it, and a null result.